Three things go wrong around search and browse-by-location. A search with no matches still shows the previous list instead of "No results". In a year that has a week 53, the season label is empty and the season-coded entries come back as empty strings, so location results for that week lose their season. The first location fix should be looked up and drive the screen's update, from whichever provider delivers it first, and the search-by-name and browse-by-location behaviour needs to be pinned down by tests.

In the database path of the word-list lookup, `gd.getWList(sFin)` runs inside `runBlocking`. `Common.WLIST` is replaced only when the result is non-null, has at least one entry, and that entry has a non-null `suggest_text_1`. The comment ties this to the MOB path: an empty result keeps whatever `Common.WLIST` already held. That is why a search for something like "zzz" after an earlier search still shows the old rows. `showResults` never sees an empty list, so it cannot say "No results".

The fix is to assign `gdGW` to `Common.WLIST` before the check, and leave the check guarding only the debug log. I considered clearing the list only on an empty result while keeping the old rows on null. But the simpler rule is that the list always reflects the last query, and I'll note it in the comment. I still need to confirm how `Common.WLIST` and `showResults` treat a null value: if `getWList` can return null, the downstream code has to accept it. The MOB path follows the old keep-previous rule and probably needs a look so the two paths don't drift.

The season mapping has the same bound in two places: the helper that returns `curnw`/`curn`, and the `season` string built from `SimpleDateFormat("w", Locale.UK)`. Both stop the last range at 52. A UK week-of-year can reach 53, and then no range matches. The helper returns two empty strings and the label is blank, which the comments even describe as intended. I'll widen both ranges to 46..53 so week 53 counts as winter, and drop the comments that call the gap expected. I'll leave the week-18 overlap, where the later "late Spring/Summer" assignment wins, alone, since it is documented and not part of this problem.

For location, `locationListenerGps` and `locationListenerNetwork` are anonymous objects that cross-reference each other. Each cancels `timer1`, stores `ploc`, removes itself and the other listener, and hands the fix to `locationResult?.gotLocation`. I want the first fix to go through the lookup (`getLocText`) before the timer and both listeners stop. Doing that inline in two nearly identical closures inside the activity keeps the duplication and is awkward to test. So I'll move each listener into its own class, `LocationListenerGps` and `LocationListenerNetwork`, built with the activity and the enclosing helper so they can still reach `lm`, `timer1`, `ploc` and the other listener. The classes must keep the first-fix-wins behaviour, including removing the opposite listener, or a late fix from the second provider would trigger a second lookup. The tests' comments say the lookup runs on a worker thread and posts back; I still need to check that the posting lands on the main looper.

One comment in `startLocationUpdates` claims `FASTEST_INTERVAL` is 0 and asks for updates as often as the provider allows. I don't want the comment to assert the value, so it will just say `FASTEST_INTERVAL` is passed as the request interval.

Tests should pin down several things. A search with no match shows "No results" with zero rows. A matching search lists the expected names, and re-running it common-only narrows the list. The `getWordMatches` clauses produce stable lists. Browse-by-location, with providers on and no network, resolves a simulated fix through the postcode lookup, dismisses the progress dialog, and lists the region's species for the current season. Since the asset has locmain rows for every season, week 53 should no longer produce an empty season.